The favorites folder list misbehaves in several ways. When no user is logged in, a pull-to-refresh or load-more spinner never stops. After a refresh, the list is told that rows were inserted at the old size, which can be past the end of the new list. Deleting a folder from the long-press menu can remove the wrong row if the list changed before the server replied. The list should stay in step with its data, spinners should always end, and a delete should remove the folder that was chosen.

In the no-user case, the loader returns before touching binding.mainMessageRefreshLayout, so whichever indicator started stays running. The success path ends the indicator first thing, and I want this early exit to do the same: finishLoadMore when isMore is set, finishRefresh otherwise. Then it still loads nothing.

The insert notice is the larger fault. count is taken from favoritesAdapter.getItemCount() before any clearing. It sizes the removal of a refresh, and after addAll it is reused as the start for notifyItemRangeInserted(count, list.size()). On load-more that fires twice, because the sibling changes lean on addAll already announcing its own inserts, and the adapter's add call likewise gets no extra notify. On a refresh the list was just cleared, so the start index is the pre-refresh size and lies past the new end. I could recompute the start after clearing, but addAll already reports the right range, so the cleanest fix is to drop the manual notice and keep count only for the refresh removal. Its comment should then say only that. I should check that the clear-and-notify-removed branch is still coherent with addAll.

For delete, position is captured at long-press time and used after an async call in removeAt(position) followed by notifyItemRemoved(position). That also double-notifies, and it hits whatever sits at that index when the response arrives. Removing by the object vo through baseQuickAdapter.remove(vo) removes the folder that was chosen and announces it once. FavoritesInfoActivity gets the same treatment. A test should cover a refresh that shrinks or grows the list without an inconsistency crash. It should check that load-more appends exactly once, that a logged-out refresh stops the spinner, and that a delete after the list reorders removes the chosen folder.